The login state stored under "landingstate" is read and checked with the bare numbers 97451 (not logged in) and 8794 (logged in), copied into many activities and fragments. A single typo silently breaks login gating for follow, like or comment. I want these values defined once and referenced by name everywhere, with unchanged behaviour.

In SubscribeActivity, the "landingstate" int is read from the "user_information" preferences with a default of 97451. The follow toggle only acts when the value equals 8794. The same pair of literals recurs in ChooseSubscribeFragment, both live player activities, PersonalHomePageActivity, SubscribeDetailsPageActivity, ShortVideoPlayerActivity and MainActivity. MainActivity also writes 8794 into "visitor_landing". Nothing ties these numbers together, so they can drift.

I'm putting the two values in DHConstants as LANDING_NO and LANDING_SUCCESS and using them at every read, compare and write. An enum or boolean would break compatibility with values already stored in preferences, so keeping the ints preserves existing state. The constants must hold exactly 97451 and 8794. The login screen that writes "landingstate" probably needs the same treatment, and I still need to check it. A test should confirm that a missing key reads as LANDING_NO and that follow is gated only on LANDING_SUCCESS.